In the records screen's list of my sign-ins, a row's time is shown with the seconds cut off. That works for a full time with seconds, but when the server sends a time that already has no seconds and is shorter, such as "9:05", the row does not show it correctly and may even fail to bind. Such a time should appear exactly as received, so every sign-in row shows a sensible time whatever format arrives.

The track holder, MyTrackHolder, builds the cell_my_track_title text from the entity's time and drops the seconds part. It probably does this by cutting a fixed number of characters off the end, or by taking a fixed-length prefix, which assumes an "HH:mm:ss" shape. A value like "9:05" breaks that assumption. It is shorter than expected and has no second colon, so the cut either removes real minutes or reaches outside the string. I want the trimming to happen only when a seconds part is actually there, for example when the value has two colons, and otherwise to leave the string unchanged. That is better than padding or reparsing the time, because the server's format is not something I control and showing the raw value is the least surprising fallback. I still need to check where else the holder or other cells trim times the same way.

For the test, I extend the existing records test rather than building a new fixture. I create a MyTrackApi.TrackCourseEntity through the enclosing MyTrackApi instance, set its time to "9:05", and bind it alone through a fresh XRecyclerViewAdapter with MyTrackHolder against track.mRecyclerView. The test then asserts that the title contains "9:05". This pins both that binding does not throw and that nothing is trimmed.